The ConversationViewModel still uses opaque short names for its reactive plumbing. The disposable holder is built with kg.a_2(), and getArticleVerifyStatus returns a jg.h_2 chained with J/z and ug.a_2.b()/ig.b_2.e(). Nobody can tell from reading it what type callers get or which threads the work and the results run on. This view model should use the standard RxJava 3 names, as the other view models and helpers are moving to.

Today repository2 comes from kg.a_2(). getArticleVerifyStatus returns null when getCommunityApi() gives null. Otherwise it calls getContentVerifyStatus(contentId, contentTypeId) and chains J(ug.a_2.b()) and then z(ig.b_2.e()). The matching edits in AppUpdater, the requestOfObservable helper, ChatActivity and HistoryVm map these the same way. J is subscribeOn and ug.a_2.b() is Schedulers.io(). z is observeOn and ig.b_2.e() is AndroidSchedulers.mainThread(). Those sites also treat jg.h_2 as Observable. I read kg.a_2() as the disposable container, so it becomes CompositeDisposable. I still need to check how repository2 is used elsewhere in this class, so the add and clear calls line up.

I keep the nullable return and the ?. chain exactly as they are. The doc comment promises callers a null when the API is missing, so that contract has to stay. I'll add imports for CompositeDisposable, AndroidSchedulers, Schedulers and Observable. Callers of getArticleVerifyStatus now get an Observable, so any code that named the old type, or called G on it, has to change to subscribe. A test should check two things: a null API still gives null, and a real response is delivered on the main thread after the work runs on io.